The watchlist screens are hard to read and maintain because they call and override library methods through short, unclear names such as N1(), and they read app-wide settings through names that do not say what they hold. Readers cannot tell which framework callback or setting is meant. The watchlist screen should use the real descriptive names of the RecyclerView layout manager callback and of the renamed settings, while building the same quote and watchlist requests and keeping predictive item animations on.

WatchlistFragment builds two request URLs, one for a single quote in fetchQuote and one for the whole watchlist, each carrying company, ver, machine_id, email, serial and a code or q parameter. The values come from AppConstants fields named company, version, email and serial. Its LinearLayoutManager subclass overrides a method called N1() that returns true. That name is unclear. It probably means supportsPredictiveItemAnimations, and if the library uses the descriptive name, the override only works when it uses that name too.

The fields in AppConstants are being renamed to appVersion, loginEmail, loginPassword and clientSecret, so every reader has to follow. In this file I switch the URL builders to the new names and keep the query keys, their order, the machine_id call and the trailing code or q value as they are. Nearby classes get the same treatment. In WatchlistContainerFragment the pager adapter now extends FragmentStatePagerAdapter and the page listener uses onPageSelected and the other real callbacks. ActivityBrokerMultiplePicker now calls notifyDataSetChanged and implements onQueryTextChange. Other uses of the old field names probably exist elsewhere and still need a look.

One point needs checking rather than assuming: which renamed field should fill each query key. The mapping I am following puts loginPassword under company and clientSecret under serial, so I want to compare it with what the server expects before relying on it. A test should compare the quote and watchlist URLs before and after for fixed constants. It should also check that the layout manager reports true for supportsPredictiveItemAnimations.